The restart handling at the end of ComposableContentList's render method works against an internal holder type, not the real Compose runtime API. It should use the runtime's restart-scope interface, so the list recomposes through the supported path and compiles against actual Compose.

Right now the method ends by calling composerImpl.endRestartGroup() and storing the result as a DerivedStateHolder. It then assigns a RecomposeAction directly to its block field. That depends on a field layout that the runtime does not expose. In Compose, endRestartGroup returns a ScopeUpdateScope, and a restart lambda is registered through updateScope. The same cleanup seems to be happening in neighbouring files, where raw composer calls and local types are swapped for androidx.compose.runtime ones. So the right move is to call the public interface rather than keep reaching into a field.

I type the local as ScopeUpdateScope and pass a new RecomposeAction(this, composableParam, i3, 2) to updateScope. I also add imports for ScopeUpdateScope, ComposerImpl and Composer. The null check stays, because no restart is registered when the scope is null. RecomposeAction probably has to implement the function type that updateScope expects, so that class still needs a look. A test should pin down that a recomposition re-invokes the method with the same parameter and flags.